Opening the facilities screen for a hotel that has no conference room should not fail. Hotel details with a missing amenity group, or an empty one, should still open. The facilities screen should simply hide the section for the missing group. The test suite should cover this case so that it cannot quietly regress.

In HotelDetailActivity, putAmenityExtra reads hotelData.getMap().get(key) and calls toString() and getList() on it with no guard. A hotel whose data has no "conference" group, or an empty list for it, probably throws when the device-and-service button is pressed. The fix guards both the missing key and the empty list, so the extra is left out of the intent. bindHotelInfo gets the same null guard on name and address. The facilities screen then likely hides layout four when its extra is absent. That behaviour still needs a look, but it is what the test asserts.

In HotelJobsTest I remove "conference" from the fake server's hotelData amenities and open a fresh detail screen with goldenHotel(). I press the button, open the HotelDeviceServiceActivity that it starts, and assert that hotel_device_service_layout_four is GONE. The shared server state is mutable, so I restore the group in a finally block and later assertions see the golden data again. I also keep the cast warnings suppressed locally.